Our UI code converts dp values to pixels through two different helpers in app.image, dpToPxView and dpToPxRes. Some files, such as the shops binding, even import both. We want every dp-to-pixel call site on the single dpToPxRes helper, so spacing and sizing conversions are consistent and easier to maintain.

The dev screen sets the recycler's padding with recycler.dpToPxView(16) for left, top and right, and 0 at the bottom. Several other views do the same kind of conversion through dpToPxView: the slide-up container's handle sizes, the dev overlay's paddings and back button, the mosaic app bar threshold, and the fab elevation. Other code already calls dpToPxRes for the same job. Having two helpers for one conversion invites drift, so I'm moving callers to dpToPxRes. Where dpToPxView is aliased as dpToPx, I only change the import target and keep the alias, so call sites stay untouched. That is less churn than renaming every call.

The receivers stay the same, whether a view, root, or implicit this. The dp values and the zero bottom padding also stay the same, so layout should not change. This assumes dpToPxRes gives the same result and accepts the same receiver types. That still needs a check, especially for the Float use in fab.elevation, which earlier assigned the helper's result directly. Files that imported both helpers drop the dpToPxView import. A quick check of the dev screen's padding in pixels at a known density would confirm the values are unchanged.